Each test helper class keeps its own copy of the login password. Shares has one for the sharing tests, and Mine has one for the user-centre tests. Every test then logs in through TestApp.loggedIn with whichever copy it has. All test accounts should log in with a single password that the test app owns, so the copies cannot drift apart.

Right now every login in these tests pairs a helper's account constant with that helper's own password constant. SendArchiveTest uses Shares.A with Shares.PASSWORD. The same pattern appears in CloudTest, MessageTest and DownloadServiceTest, and the user-centre tests use Mine.PHONE with Mine.PASSWORD. TestApp.loggedIn is the one place that actually signs in, so that is where the password belongs. I'll give TestApp a PASSWORD constant and have every call site pass TestApp.PASSWORD. The account names stay where they are, because they are specific to each helper.

The change has to reach every caller, not only this file. That means the sharing, cloud, download and message tests and the Mine-based tests such as CapacityTest, FeedbackTest and Main2Test. The old constants in Shares and Mine probably should go once nothing reads them. Before deleting them, I still need to check whether their fresh() setups or the fake server's account seeding use them. The fixtures must register accounts with the same value TestApp.PASSWORD holds, or every login fails. The existing tests already cover this: if they still log in and pass, the password is consistent.